The tests for `Assertion.pre`, `Assertion.post` and `Assertion.invariant` in `AssertionTest` are three copies of the same body. Each one checks that a true condition returns normally, with and without a reason. Each one also checks that a false condition throws the matching exception with either the default message or the given reason. Only the method, the exception class and the default text differ between them. I want the common behaviour written once so all three assertion kinds are held to the same contract. That way a fourth kind, or a change to the contract, is a one-line edit and the three copies cannot drift apart.

Each of the three test methods currently calls its assertion with true twice, once without a reason and once with "jamais". It then uses assertThrows on the false case and compares the message. The expected message is the default text ("Précondition non vérifiée", "Postcondition non vérifiée", "Invariant non vérifié") when no reason is given, and "raison" when one is. The structure is identical across the three and only the parameters vary, so this is duplication. It is not a difference in behaviour the tests need to express.

I will pull the body into one static helper in the test class. It takes the single-argument form as a Consumer<Boolean>, the two-argument form as a BiConsumer<Boolean, String>, the expected exception class as a Class<? extends RuntimeException>, and the default message. Each test then becomes a single call using method references like Assertion::pre for both functional parameters. Overload resolution picks pre(boolean) for the Consumer and pre(boolean, String) for the BiConsumer, with unboxing of the Boolean. That depends on the overloads taking exactly those parameter types, which I'll confirm in Assertion. The bound on the exception class also assumes the three exceptions extend RuntimeException, which needs a check too. A JUnit parameterized test was another option, but passing overloaded method references through a method source is clumsier than a plain helper. The test names also carry meaning worth keeping.

The helper must keep every check the original bodies made. True must not throw in either form. The default message must match exactly, accents included, and the given reason must be passed through unchanged. I need to import Consumer and BiConsumer. Nothing outside this test class changes, and any later tests in the file stay as they are.